The comments in ResultActionsCreator refer to actions by bare numbers, as in "posts 301", "arrives later as action 4", "posted locally as action 21", "Success posts 32; … posts 303" and "posting action 33". The code itself posts named constants such as TravelActionType.GuestCreateTrip, so a reader has to look up which number maps to which name before the comment makes sense. If the values are ever renumbered, the comments also go stale without anyone noticing. The comments should refer to each action by its TravelActionType name, and the same cleanup is wanted in the other stores and views that use numeric references.

Right now ResultActionsCreator describes its outcomes with raw numbers. The zip of observableCities and observablePoisList says any failure "posts 301". In the logged-in path, the result of postTrip "arrives later as action 4". The guest path "is posted locally as action 21", and the line right below that comment dispatches TravelActionType.GuestCreateTrip. putTrip says success posts 32 and an error or null reply posts 303. The guest put path says it posts action 33. None of these numbers appear anywhere near the code they describe, so the comments only make sense once the reader has opened TravelActionType.

The fix is to replace each number with the constant it probably stands for. For the guest-create comments the name is certain, because the dispatch call sits right next to them. For the other numbers I need to confirm each mapping against TravelActionType before I rely on it: 301 to CreateTripError, 4 to UserCreateTrip, 302 to PostTripError, 32 to UserPutTrip, 303 to PutTripError, and 33 to GuestPutTrip. The ResultStore case labels help here, since CreateTripError and PostTripError appear there as cases that set the same status. Using the names means the comments stay correct even if the integer values change.

I could instead keep the numbers and add the names in parentheses. That is worse, because it keeps the stale-prone part and makes every comment longer. I could also move the explanations into javadoc on TravelActionType. That loses the local context, such as the fact that the guest search path has no observeOn, so GuestCreateTrip is posted from the search thread. I will keep each comment where it is and keep its wording, changing only the references. Where a line becomes too long, I will rewrap it.

The same kind of reference exists elsewhere, and I will clean those up at the same time. In ResultStore, the comment "Actions 301 and 302 both set status 101" has a special problem: 101 is a TravelStatus value, not an action, so it should become TravelStatus.CreateTripError. That is easy to confuse with the action of the same name, so it needs to be written out carefully. ResultStore also has references to actions 34, 29, 6, 43, 3 and 300. SearchPoiStore refers to "case 65", TravelStore to action 1, SelectFoodPoiFragment to action 66, and SelectLocationActivity to actions 5 and 6. Each of these needs a check that the name I pick matches the constant's actual value and, in SearchPoiStore, its casing.

No behaviour changes, because only comments are touched. There is nothing to test at runtime. The check that matters is that the build still compiles. After that, I will search for any remaining "action <number>" or bare status numbers in comments, so that no numeric reference is left behind.